The moderation timeline's section header still goes through the generic timeline section view, and the mod-specific section view is out of step with the sort and status dropdown components it uses, so it cannot be wired in. The mod queue should render its own section view, with working sort selection and process-status filtering.

ModTimelineSectionView reads the sort icon through a `sortIconRes` property. It also passes `onDismiss`, `selectedSortType`, `onSelectedSortType` and `onClickFilterStatus` to TimelineSortDropdownMenu and ModProcessStatusDropdownMenu. As I read those components, they probably expect `getSortIconRes()`, `onDismissRequest`, `sortType`, `onClickSortType` and `onClickStatus`. I am aligning the call sites with those names rather than renaming the components back, because other callers probably depend on their current names. Whether that holds still needs a check. The behaviour stays the same. Picking a sort type calls `onClickSortType` and then closes the menu, and dismissing either menu resets its flag.

The view holder also has to change, so ModTimelineSectionViewHolder builds ModTimelineSectionView instead of TimelineSectionView. The argument mapping needs care. `showSortOption` becomes `showFilter`. The old `showSortPickerList = !isExpanded` becomes `isFiltered = isExpanded`, and I need to confirm what `isFiltered` actually controls so the expanded-section behaviour is still right. A test should check three things: choosing a sort type fires the callback and closes the menu, choosing a status reaches `onClickFilterStatus`, and the icon matches the sort type.